Every ad adapter in this package talks to its base class in its own vocabulary. The AdColony rewarded adapter says fetchAd, showAd, settings and onAd…; the Chartboost interstitial and AdColony banner say fetch, params, onLoaded and onNotReady. Anyone who writes or reviews an adapter has to relearn the lifecycle for each one, and it is easy to wire a callback to the wrong hook. The AdColony rewarded adapter should use the same lifecycle names as the other adapters for loading, showing, configuration and event reporting. Its behaviour should stay exactly as it is.

Right now AdColonyRewardedAdapter overrides fetchAd and showAd and builds its settings through createSettings. It reads the zone back through getSettings. Its listener reports events through onAdClicked, onAdClosed(false), onAdShown, onAdLoaded and onAdFailed("no-fill"), and showAd falls back to onShowFailed. The Chartboost rewarded adapter uses the same onAd… family. The Chartboost interstitial and the AdColony banner use fetch, createParams, getParams, onLoaded, onClicked and onNotReady instead. Adapters that extend the same BaseAdapter<AdBase.AdSdkSettings> therefore name the same lifecycle steps differently. I still need to check how the base class currently supports both sets of names. Either way, it is the source of the confusion.

The base class is moving to one vocabulary: load and show for the entry points, createConfig and getConfig for the settings object, and notifyLoaded, notifyClicked, notifyShown, notifyClosed, notifyLoadFailed and notifyShowFailed for events. The notify prefix makes it clear that the adapter is telling the base class something, rather than overriding a callback. I could keep the old names as thin aliases on the base class so this file would not have to change. But then two names for each step would stay around indefinitely, and the inconsistency is exactly what I want gone. So this adapter moves to the new names outright. Its @Override annotations will catch any method I miss at compile time.

Nothing about behaviour should change. The first load still calls AdColonyConfigurer.instance.configure and sets initialized. The filled callback still replaces interstitial with the newest ad before reporting it loaded. A close is still reported as unrewarded. Every load error still maps to "no-fill". show still plays the ad only when interstitial is non-null and neither its j nor its k flag is set, and otherwise it reports a show failure. getPlacementId still returns the zone from the AdColonySettings cast. The only difference is that the cast now applies to getConfig.

Besides the code, the header comment has to refer to load and show instead of fetchAd and showAd. The inline comment in the filled callback still says showAd, so I should reword it to keep the file consistent. The sibling adapters in this package get the same renames, and whatever calls fetchAd or showAd on adapters needs a look so it calls the new entry points.

A test should use a base-class double that records which notify hooks fire and with what arguments. It should check these cases:
- The first load configures AdColony once, and a second load does not configure it again.
- A filled callback stores the ad and fires notifyLoaded.
- An error callback fires notifyLoadFailed with "no-fill".
- A close fires notifyClosed(false).
- Opening fires notifyShown, and leaving the application fires notifyClicked.
- show with no stored ad, or with j or k set, fires notifyShowFailed and does not call b().